PathUtil still calls the config and saved-preference helpers by names that are unclear, such as getValue and getString3, while the rest of the code moves to clearly named accessors. It should read the same values through the clear names, so every caller is consistent and the project builds.

PathUtil reads "system/cache_name" in both getCacheDir and getCacheDirIn, with "zebra" as the fallback, and uses the result as the cache folder name. During export setup it takes "export_path" from SPUtil.getString3 and, when that value is non-empty, puts it in Constant.Path.exportDir. The config class now names its string-with-fallback read getStringConfigOrDefault. So I switch both cache_name reads to that name and keep the same section, key and "zebra" default. I could keep the old names as aliases, but then the code would have two names for one read, and the other callers are moving off them anyway.

For the preference read I use SPUtil.getString in place of getString3, whose suffix is unclear. I still need to check that getString reads the same store and returns an empty or null value for a missing key, because the StringUtils.isEmpty guard depends on that. A test should check three things. With no cache_name configured, the cache folder is "zebra". A configured name is used as the folder name. A stored export_path replaces exportDir, and a missing or empty one leaves the default in place.